Every screen that saves an image reads the user's filename prefix, suffix and folder by itself and builds the save target its own way. The bitmap save path probably skips these settings altogether. All saves, stitching included, should follow the stored naming and folder settings in the same way.

Today `ImageStitchingViewModel.save()` reads `settingsRepository.appSettings()` itself. It loads and transforms the first uri, then builds an `ImageSaveTarget` with no sequence number and `imageRepository.encode(input)`. It then calls `save` with `keepExif` false and the prefix, suffix and folder. The draw, single-edit, net-image and base tool view models repeat the same few lines. `saveBitmap` calls `save` without those arguments, so it probably falls back to defaults rather than the user's settings. It also turns a failure into null.

I am moving the lookup into `ImageRepository`, which now takes the `SettingsRepository`. A single `saveWithSettings` call covers all these callers, and its defaults (no sequence number, no EXIF, encoding from the input's info) match what stitching did. That means stitching just passes the input and `first.toString()`, and both the empty-uri early return and the exception handling stay as they are.

The `appSettings` and `ImageSaveTarget` imports go away. The constructor still takes `settingsRepository`, and whether it is still needed there needs a look. Whatever constructs `ImageRepository` must now pass a `SettingsRepository`. Callers of `saveBitmap` have to deal with a thrown failure instead of null.

A test should check that a stitched save lands in the configured folder with the prefix and suffix applied. It should also check that a failed save comes back as the returned `Throwable`.